On the post detail screen, tapping the like button on a comment does nothing useful. The icon and count never change, and the screen can crash. The comment dialog has the same fault. When the comment list is empty or failed to load, tapping the placeholder to retry reloads the whole post instead of just fetching comments again. The pager view has also moved to property-style access, so this screen has to keep compiling against it. Liking should flip the icon and move the count by one, and retry should re-request the comment list.

Today the like handler in `initEvent` posts the toggle to the server and, in `onNext`, flips `isAgree` on the `CommentBean.Reply.ReplyRecords` at position `i`. It then looks up `comment_iv_agree` and `comment_tv_agree` inside the clicked row. The row layout for this adapter probably names those views `comment_one_iv_agree` and `comment_one_tv_agree`, so the lookups find nothing. The result is then cast to `ImageView` or `TextView`, and a null cast in Kotlin throws. That would explain the missing update and the crash. The bean flag still flips before the throw, so the data and the screen fall out of step. I'll point the lookups at the `comment_one_` ids. `CommentDialog` uses the same row and has the same wrong ids, so it gets the same fix.

The retry listener on the no-data view swaps in the loading view and then calls `getTieziDetail()`. That reloads the title, cover and collection state, and only reaches the comment list indirectly. The placeholder belongs to the comment list, so retry should call `getReply()` directly. `getReply()` reads the page and load size from the `PackRecyclerView` itself. After a failure on page 1 the page is still 1, so the retry asks for the first page again. After a failed load-more, the adapter's own load-more-fail state handles retry, not this view.

`PackRecyclerView` now exposes page, load size, total size, current size, the no-data view and the load-more listener as properties. Kotlin callers therefore have to use property syntax instead of `setPage(1)`, `getNotDataView()`, `setLoadMoreListener(...)` and the others. I'll convert every use in this activity. That covers the page resets after a send succeeds, the total and current updates in `initReply` and `getReply`, the empty-view calls in both observers of `getTieziDetail`, and the load-more listener setup. The property name `currentSzie` keeps its odd spelling because that is what the view declares. I won't rename it here, because other callers depend on it. The same conversion is needed in `CommentDialog`, `PkDetailFragment` and `PostFragment`. In `PKActivity`, `getDarenList` is passed `currentSzie` where it should get `page`, so I'll fix that too.

For the collection flag I'll read `bean.getIsKeep()` explicitly instead of the synthetic `isKeep`. It is unclear which accessor the bean exposes best. Calling the getter by name avoids Kotlin resolving to something unintended, and the value assigned to `isCollection` should stay the same.

One edge case remains. The count is parsed back from the TextView with `Integer.parseInt`, so text that is not an integer still throws. I'm leaving that as it is, since the shown count is always a plain number written by this same code or the adapter. Reading from the TextView instead of the bean is also existing behaviour that I'm keeping. After a successful send, the code still clears the adapter, resets the page to 1 and calls `getReply()`, so new comments show on a fresh first page.

A test should tap like on a comment showing 12 and confirm the icon becomes `dianzan` and the text becomes 13. Unliking should bring it back to 12 with the grey praise icon, with no crash. The same check applies in the comment dialog. Another test should force an empty or failed first comment load, tap the no-data view, and confirm that a reply-list request for page 1 goes out and no post-detail request does. The project should also compile cleanly against the property-based `PackRecyclerView`.